The dispatch class no longer matches the members it calls. The home-feed link case and the login restore case still use old names for the application live data, the login fragment's web view client and its binding's web view. Both paths should compile and work unchanged.

Today the home-feed branch (kind 4) takes a non-empty url, clears NetkeibaApplication.redirectUrlLiveData and launches openLinkCoroutine on the main dispatcher. The login branch builds an exec_restore script with the purchase's orderId and passes it to evaluateJs through loginFragment.webViewHandler() on commonWebviewBinding.webview. Those members probably now go by liveData, a webViewClient property and a webView binding field. Nearby code shows the same move from accessor calls to properties, such as billingViewModel() becoming billingViewModel, so these references no longer resolve.

I only retarget the names and leave the logic alone. The empty or null url check, the main-thread launch and the script text all stay the same. I should still check that liveData is the same observable the redirect flow writes to, and that webViewClient exposes evaluateJs. A test should pin down two things. Kind 4 with a url clears the live data and opens the link, while an empty url does nothing. The login case evaluates the exact exec_restore script on the binding's web view.